The library screen's observer, which handles paged results for the network grids and the resume-progress lookup, still uses unclear single-letter names for the paged list type, for handing a list to the poster adapter, and for the RxJava scheduling and subscribe calls. The networks adapter's row holder is now named NetworksViewHolder, so the observer's cast to the old holder name no longer matches. The observer should read in the standard paging and RxJava terms the neighbouring observers already use and keep the same behaviour, so the screen builds and is maintainable.

Today SwitchObserver branches on kind. For kinds 0 and 1 it casts the owner to a network holder and the extra to a RecyclerView. It casts the emitted value to `z<Any?>`, sets a three-column GridLayoutManager, adds a GridSpacingItemDecoration with 0 dp spacing, passes the list to `posterLoader.e(...)` and attaches posterLoader. For kind 2, when `resumeOffline == 1` and the history has an episodeId, it observes the local resume entry. Otherwise it calls `fetchResume(...)` and chains `.h(...)`, `.f(AndroidSchedulers.mainThread())` and `.d(ResumeProgressObserver(...))`, with the scheduler taken from `io.reactivex.rxjava3.schedulers.a.b_3`.

Those names say nothing about what the code does. The networks adapter now declares a nested `NetworksViewHolder` holding the adapter and a binding, plus a GenreAdapter `posterLoader` on the adapter itself, so kind 1 has to cast to that name. The other observers moving in step already cast to `PagedList` and call `submitList`, so this file should match them. I could keep the short names behind aliases, but that would leave this the one place out of step and still hard to read. I read the Rx chain as subscribe on the IO scheduler, observe on the main thread, then subscribe the observer, which is how fetchResume is meant to run, and I write it as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.

Nothing else in the branches changes: the 3 columns, the 0 dp spacing, the order of layout manager, decoration, list submission and adapter attachment, and the resume click handler are all kept. I still need to confirm that GenreAdapter, and the poster adapter on NetworkAdapter's holder for kind 0, actually expose `submitList`. I also need to check that NetworkAdapter.NetworkViewHolder still exists under that name, since kind 0 keeps casting to it.

A test should emit a PagedList through a kind 1 observer built on a NetworksViewHolder. It should check that the RecyclerView ends up with a three-column grid and posterLoader as its adapter, and that posterLoader received the list. For kind 2 with resumeOffline off, it should replace the IO and main schedulers through the Rx plugin hooks with trampoline ones. It should then check that ResumeProgressObserver receives the fetched resume and that the play button gets its click listener.